The order-summary screen for delivery orders computes how tall each item row should be, and these values are stored in variables whose names say "width" (larguraNome, larguraDescricao). The character-count holder is named groupSize, although it is reused for both the product name and the message. Anyone reading the layout code has to decode what each number means before they can touch it safely. The names should describe what the values are: row heights and text lengths. The screen's layout and behaviour must stay exactly as they are. The menu screen has the same layout logic and should follow the same naming.

In the loop that builds one container per ordered item, I take the length of the product name and round it up to rows of 26 characters. Each row is 26 units tall, so the value comes out as ((length/26)+1)*26. If that gives 26 and the item has no message, the value becomes 42 instead. I then pass it as the second argument of LayoutUtils.getRelativeLayout for both lblNomeProduto and lblPreco, where the first argument is the fixed width, 340 or 100. The message gets its own value, ((length/32)+1)*26. It serves as the height of lblDescricao, and the name value serves as that label's top offset. The sum of the two sets the container's size and advances y for the next item.

Every one of these numbers is a vertical size. Still, the variables are called larguraNome and larguraDescricao, "width", while the real widths are literals right beside them. The existing comments already speak of "height". groupSize is just as misleading: it is a character count, and it is reassigned from the name length to the message length partway through the loop. None of this is a runtime bug. It is a readability trap, where someone adjusting row width could easily edit the wrong thing.

I'll rename larguraNome to alturaNome, larguraDescricao to alturaDescricao, and groupSize to tamanhoTexto. The Portuguese naming stays consistent with the rest of the class. I'm keeping the single reused length variable and not splitting it into separate name and message lengths. Splitting would be a slightly larger structural change, and the name tamanhoTexto is generic enough to fit both uses. I'm also not pulling the 26, 32 and 42 literals into constants. That would be a reasonable follow-up, but it widens the change beyond naming. The inline comments already explain the arithmetic.

Every expression, constant and branch stays identical, so the layout must not change. That includes the odd case where a name of exactly a multiple of 26 characters gets an extra row, because integer division rounds down before the +1. I want that preserved, not silently "fixed" here. I need to catch every use of the old names. That means the declaration, the comparison with 26, the reassignment to 42, the two setLayoutParams calls, the description block where alturaNome is the top offset, the container size and the y increment. Missing one would fail to compile, which makes the rename self-checking within this method.

The menu panel, PnlCardapio, has the same pattern with larguraNome and larguraDescricao. That includes its "A partir de" branch, which raises the name height to three rows. It gets the same rename so that both screens use one vocabulary. Any other screens that copy this layout logic still need a look.

There is no behaviour to test beyond regression. A check should confirm that the rows render the same as before for a few cases. Those cases are a short name without a message (height 42), a 30-character name (52), and a name with a 40-character message (description height 52, placed directly under the name). In each case, y should advance by the name and description heights added together.